ByteArrayCodedReader.pushLimit throws an exception type from an external vision library with cryptic factory names. That ties the garteto reader to that library and makes failures hard to read. Limit violations should raise a garteto-owned, descriptive protocol-parsing exception.

Right now pushLimit declares and throws zzjk, a type imported from outside the garteto package. Its factories, zzjk.b() and zzjk.a(), have unclear names. From the branches, b() covers a negative byteLimit, and a() covers a new limit, computed as getBytesUntilLimit() plus byteLimit, that exceeds the current limit. I'm replacing this with InvalidProtocolBufferException, which lives in garteto, extends IOException, and has named factories: negativeSize() and truncatedMessage(). Those names say what went wrong, and their messages explain it. Both checks keep their exact conditions: byteLimit < 0, and newLimit > oldLimit, where a limit equal to the old one is still allowed.

CodedInputBase's abstract pushLimit already declares the same exception, so the override compiles. Callers that catch zzjk will need checking and updating. Tests should confirm that a negative byteLimit gives the negative-size message, that overrunning the enclosing limit gives the truncated-message text, and that a limit exactly at the boundary succeeds and returns the old limit.